The museum-related-news adapter calls Glide's RequestManager through the unclear short names `d`, `s` and `t0`, which are hard to read and probably don't match the Glide API the project builds against. It should call Glide by its real method names, with the same cover loading behaviour.

Right now MuseumRelateNewsAdapter's constructor calls `glide.d(GlideUtils.goodsCoverOptions())` and keeps the manager. Each bind does `requestManager.s(item.cover).t0(imageView)` after setting the RoundedImageView ratio to 1.68. Those names are unclear. What they clearly do is set default request options, load a URL and target a view, so I'm replacing them with `applyDefaultRequestOptions`, `load` and `into`. This isn't a rewrite: it keeps the goods-cover defaults on the shared manager and leaves the ratio and text binding as they are.

The same short names show up in MuseumCollectAdapter, MuseumAdapter, MuseumExhiAdapter, MuseumNewsAdapter, CourseItemAdapter and CourseVideoDetailActivity, so they all need the same renaming. Other calls like the Jzvd ones need it too. Other files probably still need a look. A check should confirm the module compiles and that covers still load with the goods-cover placeholder.